Label-scan text recognition keeps its own copy of the ML Kit image-loading and OCR logic, separate from the general recognition path in the same class. Fixes or tweaks to one path silently miss the other. Label scans should get exactly the same recognition behavior, without changing how callers use them.

Today `recognizeText` builds an `InputImage` with `InputImage.fromFilePath`, reports an `IOException` through `callback.onFailure` and returns early, then creates a `TextRecognizer` with `DEFAULT_OPTIONS` and forwards `text.getText()` or the failure to the label-scan `Callback`. That duplicates what the class's existing `recognize` helper probably already does with its `OcrCallback`. I'll have `recognizeText` delegate to `recognize` and wrap the caller's `Callback` in an anonymous `OcrCallback`: `onResult` goes to `onSuccess`, and `onFailure` is passed straight through. I'm keeping the public `Callback` type and signature rather than merging the two interfaces, so label-scan callers stay untouched.

I still need to check that `recognize` turns a load error into `onFailure` instead of throwing, and that it uses the same recognizer options. Otherwise label scans would change behavior. Imports like `InputImage`, `IOException`, `TextRecognition` and `TextRecognizerOptions` may become unused, so that needs a look. A test should check two things: recognized text reaches `onSuccess` unchanged, and an unreadable uri reaches `onFailure` exactly once.